At a common window size such as 1280×900, the bars above the main window's split pane do not fit. Some are cut off by the frame edge or by the row they sit in, so some of their buttons cannot be clicked. The creation-mode bar offers plate, grid and opening buttons whose drag makes nothing. The options bar's grid and rotate buttons only change when something asks them to refresh, instead of following the selection. A selected 3D object should enable both move and rotate. Every bar should be fully shown and usable, and the sphere mode should survive a bar refresh.

Today the bars test only checks that each bar sits outside the split pane, that the row holding it shares the split pane's parent, and that the row's bottom edge is at or above the split pane's top. It never sets a window size. It also never checks that a bar gets its preferred size, or that its buttons can actually be reached. A bar can pass while half of it is clipped by the frame's right edge or squeezed by its row. I will pin the frame to 1280×900 and validate it, because that is a realistic size where the row of DividerToolbar, RadioModePanel, OptionsPanel3, ToolbarPanel, TogglePanel and StepPanel has to fit.

For each bar, the test converts its bounds into content-pane coordinates. It then asserts that the rectangle lies within the content pane's width and starts at or below its top. It also asserts that the rectangle ends at or above the split pane's y. The bar's size must equal its preferred size, and its visible rectangle must equal its full size, which catches a parent that cuts it. Every AbstractButton inside it must be showing with a non-empty visible rect. Whatever currently lays out that row probably needs to wrap or spread its bars so each keeps its preferred size. I still need to look at how the row is built before choosing how.

The creation-mode bar reads its modes from defaults and today lists default, sphere, plate, grid and opening. Only the sphere actually makes an object from a drag. Leaving the others in offers dead buttons and widens the row for nothing. So the defaults should list only "default" and "sphere". Because the sphere mode now depends on volume-object creation, the test class turns Feature.VolumeObjectCreation on at start, next to view3D. When the bars refresh, the selected sphere mode must stay selected rather than fall back to default.

The options test currently sets the selector and then calls updateGridPanels by hand. That hides the real defect: the bar does not react to selection changes on its own. I want OptionsPanel3 to update whenever AppContext5.setSelector runs, and the test will only call setSelector on the event thread. Clearing the selection disables both grid and rotate. A selectable with just TRANSLATE enables grid but not rotate. Before the final step the test clears the selection again, so each step is a separate change rather than relying on how a direct swap is reported.

For the last case I want a real 3D object rather than a fake selectable, so the test uses a SphereObject. That requires ModelNode to report TRANSLATE and ROTATE as its supported modes, since 3D objects are moved on the grid and turned. Whatever it inherits today probably does not include ROTATE, or the rotate button would already enable. Building a SphereObject with null arguments must not fail. Separately, reading a node should refresh its frames right after the shape is read, so a subclass can build its parts on them.

This goes with the sphere work in the 3D view. The canvas must stop the navigator from turning the camera while the creator is mid-drag, and the overlay must draw the document's objects through the view's filter, not only when a fade is active. The sphere test covers that end to end: a 150 px drag in sphere mode yields one sphere of radius 1.5, and in select mode it yields nothing. This test stays focused on the bars: layout at 1280×900, the two listed modes, and options that follow the selection.